Calling reset() on the HighFive API clears the stored validation flags in preferences, but the in-memory connected fiver stays set. Callers still see the old fiver after a reset, and they see it even when preferences are unavailable. After a reset, the API should report no connected fiver.

Today `fiver` in BaseHighFiveAPI is read from AppPreferences once, at construction, under the "fiver" key. Its setter is protected, so only this class and its subclasses can change it. `reset()` only runs inside `AppPreferences.shared?.let`: it writes false to VALIDATEDNEW and VALIDATEDOLD and probably clears more there. It never touches the in-memory property. If preferences are null, reset does nothing at all. Either way, a caller reading `fiver` afterwards still gets the previous ConnectedFiver, which contradicts what "reset" means.

I'll set `fiver = null` at the top of `reset()`, outside the preferences block, so the in-memory state clears whether or not preferences exist. I'm not adding it inside the block, because that would leave the null-preferences case still stale. Both doc comments need updating: the property's comment should say reset may also replace the value, and the comment in reset() should say that only the stored copies are skipped when preferences are missing.

Subclasses that override reset() or cache the fiver elsewhere need a look. A test should check that `fiver` is null after reset(), both with and without AppPreferences.shared.